The liked-albums page on the "me" screen does not build. Its fragment points at names that nothing in the project defines: the list callback interface is imported from a package where it does not live, it implements a view-holder host interface under the wrong name, and it opens the two album detail screens through launcher methods with unclear names that the activities probably do not have. The "album_favor" event subscription may also be typed against a class that does not resolve. The page should compile and work as intended: reload on login, likes and network changes, and open the right detail screen when an album is tapped.

Right now MeFavorFragment imports MultiTypeEventCallback from event.callback and implements MeFavorViewHolder.Host2. When an album is tapped, it calls PlayerListDetailActivity.m3 if CommentAbTestHelper.isDouyinStyleEnabled() is true, and PlayerDetailActivity.V1 if not. It also subscribes to "album_favor" with AlbumFavorEventBean.class as the event type. None of this seems to resolve. The callback interface is nested in PageExceptionViewBinder under cn.garbevel.common.ui.empty. The view holder's host interface is probably called Host. The two activities probably offer startSimple and startPlayerWithDefaults with the same parameter lists the fragment already passes. I still need to check each of these signatures before relying on them.

The problem is not in the behaviour. It is that the fragment was written against names that do not exist. I will repoint each reference to the real one and keep every argument unchanged. Both launch paths keep the same ids, the "/v1/album/praise" path, and the "meIndexPage"/"myFavorList" source tags. The list-style screen still also gets UserSession.getMid(), getPraise_t() and the trailing 0. I could add wrapper methods named m3 and V1 to the activities so the fragment stays as it is. That would spread unclear names into shared screens, so I prefer to fix the call sites.

For "album_favor", I will drop the class argument and use the untyped LiveEventBus.get overload. This is probably needed because AlbumFavorEventBean does not resolve, or because SwitchObserver is not declared for that type. The risk is that SwitchObserver in mode 6 now receives a plain Object. Whatever cast or instanceof check it does on the payload has to accept what the favor code actually posts, and that needs a look. The other subscriptions stay as they are: "refreshUserStates" as String, "network_change_status" as Boolean and "delete_album" as Long, all bound to the fragment's lifecycle. Other pieces also have to exist. The "refreshUserStates" observer needs a class that forwards to MeFavorFragment.onUserStateChanged, so that method must be static and accessible. MeFavorListBean needs its data block with the list, next_t and praise_count so the paging code can read them.

A test should first confirm that the fragment compiles. Then it should check that tapping an album with the A/B flag on opens the list-style detail screen, and with the flag off opens the single detail screen, each with the same ids and path. Posting an "album_favor" event should reach the fragment without a ClassCastException. A login or logout should still reload the list from START_PAGE.